The settings tab has no way to reach voice control. The voice screen exists, but no settings row opens it, so users cannot speak orders such as switching a device or running a scene. Add a "语音控制" row that opens it, placed after user management.

The settings page in MainActivity is built from two parallel arrays. SETTING_NAMES holds the row labels and SETTING_SCREENS holds the activity classes, and the row at a given position probably launches the class at the same index. Neither array has an entry for VoiceMain, so the screen can't be reached from settings. VoiceMain is now getting the speak button, the recognizer round trip and the Back-VOICE answer display, so it needs an entry point.

I'll insert "语音控制" in SETTING_NAMES and VoiceMain.class in SETTING_SCREENS at the same index, between user management and more smart devices. If only one array changed, every later row would open the wrong screen, and the last label would have no class to pair with. A test should open the row by its label, confirm VoiceMain starts, and drive an order through it to check the answer text.